The leader's list screens misbehave after network trouble or fast repeated actions. On the project manager, recruiting and volunteer search screens, a pull-up "load more" that fails while offline leaves the next pull-down refresh wrong: the list should be replaced with the current first page, not duplicated or shifted. When a second volunteer search starts before the first returns, only the latest search's results should appear. Refreshing the check-team list should end its refreshing state with the same rows. Leaving the attendance screen while a confirmation is still running must not crash the app.

All of these screens use a PullToRefreshListView. Pull-down reloads from the start and pull-up asks for the next page, and the work runs in AsyncTasks whose results are posted back to the main thread. The symptoms point to paging and result handling that assume every request succeeds, that requests finish in the order they were made, and that the activity is still alive when a result comes back. I still need to read the activities to confirm how each one does this.

My best guess at the paging fault is this. The page or offset counter probably moves forward when a pull-up starts, or the "append or replace" choice is kept in a field that the failed request never resets. Then the next pull-down either asks for the wrong page or appends to the list instead of replacing it. The fix I want is that a refresh always resets the page and clears the adapter's data when its result arrives. A load-more should advance the counter only on success, so a failure leaves nothing behind. For the search screen I would rather tag each request with a sequence number, or cancel the earlier task, and drop any result that is not from the latest request. Disabling the submit button would not be enough, because a pull and a submit can still overlap. CheckTeamActivity seems to leave the refresh indicator spinning, so the refresh result, good or bad, must call onRefreshComplete. For ChecksUserActivity, the confirm task's callback has to check that the activity is still alive, or the task has to be cancelled in onDestroy, before it touches views or shows a dialog.

Edge cases. A failed pull-up should still end the refreshing state and show the "网络错误" toast. A refresh that arrives after a failed load-more must replace the rows fully. An older search that finishes last must not overwrite the newer one, even if its result is non-empty. A confirmation that finishes after destroy must not dismiss a dialog or change an adapter tied to a dead window.

The tests need a few helpers. The list helper is split so the test can reach the PullToRefreshListView itself and call pull on it. drainTasks posts a marker to AsyncTask.SERIAL_EXECUTOR and waits for it, so every task queued so far has run in the background. The attendance setup now builds the activity through Robolectric.buildActivity and keeps the ActivityController, so the test can pause, stop and destroy the screen mid-task. The old attendance() stays as a thin wrapper over it.

The first new test checks that the project list still holds 7 rows after a failed pull-up followed by a pull-down. It checks that 陈小明 is still the only recruit on the recruiting tab. It checks that a search, a failed pull, then a new submit shows 周婷 again. For ordering, the test starts a search, then queues a blocking task on the serial executor held by a gate future (with a 5-second timeout as a backstop). It then types 13800000004, submits again, releases the gate, and expects only 陈小明. The second new test confirms a row on the unconfirmed tab and destroys the activity at once. It then drains tasks and idles the main looper, and the test passes only if nothing is thrown. The check-team test gains a pull-down that must end its refreshing state and keep 天河公园环保总队.

The ordering test relies on AsyncTask running tasks one at a time on the serial executor. If an activity runs its work on a thread pool instead, the gate would not hold the second search back, and I need to check that. Whatever sequence guard I add to the search screen must be kept on the main thread, so the staleness check in the result callback reads a consistent value.